When the recording's output file cannot be opened, the activity ends the take through its own separate early-exit path instead of the one used when the microphone is unavailable. Both failures should end the take identically, so the two paths cannot drift apart.

Right now, if `wavWriter.open()` throws an `IOException`, the catch block does four things. It prints the stack trace, shows the "Please enable permission" toast, calls `stopRecording()` and returns. The case where `recorder.getState()` is not 1 (STATE_INITIALIZED) is handled separately by the else branch of that check. So the same outcome lives in two places. The early return also skips anything that follows the if/else, which the microphone failure does not skip. I'd rather not copy the toast and stop call a second time. Instead I'll record the failure in a local `fileOpen` flag and fold it into the existing condition, so a failed open falls into the same branch as a missing microphone. I'll update the comment to say so.

I still need to check what that else branch does. It probably shows the toast and stops. I also need to check that `stopRecording()` and the writer's close tolerate a writer that never opened, and a recorder that initialized but never started. A test should make the output path unwritable. It should then assert that `startRecording()` is never called and no record thread starts, and that the user sees the same outcome as with RECORD_AUDIO denied.